Every state class in the transaction state machine copies `context` into a throwaway local named `clear` before calling `setState`. This adds noise and uses a misleading name. The transition handlers should call the manager directly, and behaviour should stay exactly as it is now.

In CleanupSweep, `onTouch`, `onBack` and `onConfirm` each check `null != context`. They then assign `context` to a local `TransactionManager clear` and call `clear.setState(clear.someState)`. The local adds nothing. It is set once, used twice, and points to the same object as `context`. The name `clear` is unclear in this spot and makes readers wonder whether some reset is happening. I'll use `context.setState(context.cleanupFinish)` and the same form for `idleState` and `connectedState`.

I'm keeping the null guard as it is, so a state with no context still drops the event silently, which matches the existing comment. The same pattern appears in the Drain* and Cleanup* states and in ConnectingState, so they all get the same edit for consistency. In ConnectingState, the polling that follows `onConfirm` must still run after the switch to connected. No new test is needed, but the existing transition tests should still pass. If none exist, I'd add one per handler covering the target state and the case where `context` is null.